The preview composables for OptionSelectionFilter no longer match the current shape of the filter's state classes. They still pass the old named arguments, title, header and sectionExpansion, to OptionSelectionFilterUiState. They also still pass items and headerTitle to each OptionSelectionItems group. As a result the previews don't build, and the module can't be compiled or previewed. The previews should be brought back in line with the existing parameter names. They should still render the same content: the refinement message, the checkbox groups for Berlin and Boston, and the header states. The doc comment should describe the current API.

The previews build OptionSelectionFilterUiState with named arguments. They pass title for the explanatory sentence about results being refined to flights payable in instalments. They pass header for a SearchFilterHeaderState, either EmbeddedCheckbox or TopHeaderState, and sectionExpansion for SectionExpansion.Collapsed. The grouped preview builds each OptionSelectionItems with items and headerTitle. These names appear to be stale. The state classes probably now use headerInformationText, controlState and expandMode on the UI state, and values and title on a group. I should confirm those constructor signatures before editing. Kotlin named arguments that don't match are compile errors, so the whole file fails.

The fix is to rename the argument labels at each call site and leave the values exactly as they are. I could switch to positional arguments, which would survive future renames. But these constructors take several parameters, some with defaults, and the previews skip some of them, so positional calls would be fragile and harder to read. Keeping named arguments also documents what each value means. OptionSelectionItems.Single(listOf(...)) is already positional, so it needs no change.

The ones that are easy to miss are the two-level renames. In the grouped preview, the outer items argument of the UI state keeps its name, and only the inner OptionSelectionItems argument becomes values. Mixing these up would either still fail or, in the worst case, bind a list to the wrong parameter. The group's old headerTitle becomes title. The UI state's old title becomes headerInformationText. That reuse of the name title at a different level is worth reading carefully. The KDoc on checkedFilterPreview refers to each group's headerTitle, so it should say title. Other code comments, such as the note that the header state is set and not derived, still make sense as written.

No behaviour changes, so the main check is that the module compiles and each preview renders as before. If screenshot tests cover these previews, they should produce identical images. That would confirm that the refinement text still lands in the header information slot, that the EmbeddedCheckbox states stay PartiallyChecked and Checked, and that the collapsed TopHeaderState preview keeps clear and reset enabled. I should also search the project for any other callers that still use the old names.